The assessment screen's data-binding class still reads its view ids straight from the generated `R.id` class. Much of the app now gets resource ids through a shared resource-access layer instead. That leaves this binding tied to the generated class and out of step with the rest of the code.

The binding should get all of its view ids through the same shared layer, and the screen must behave exactly as it does today. Every view must still bind to the same slot. Other hand-maintained bindings, such as the chapter dialog, should follow the same pattern.

Today `AssessmentBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It pairs 41 view ids with binding indices 1 through 41, running from `cl_main` and `cl_toolbar` down to `fragment_container` and `assessment_left_fragment`. Every key is read as `R.id.something`. That makes this class depend directly on the generated resource class. Code across the project is moving to dedicated resource holders, so this class is a leftover.

The need is about consistency and coupling, not a runtime bug. The Kotlin files can rebind with import aliases such as `R.id as IdRes`, and those are being switched to holder imports. Java has no import aliasing, so here I import the id holder class `app.res.IdRes` at the top and qualify each key through it. The sibling `ChapterDialogBindingImpl` gets the identical treatment. I considered a static import of the id members, which would make the keys bare names. I rejected it because names like `guideline`, `barrier`, `view1` and `view2` would then be easy to misread or clash with local identifiers. An explicit `IdRes.` prefix keeps the source obvious.

The mapping itself must not move. Each id keeps the exact index it has now, and the order of `put` calls stays the same. The rest of the binding probably indexes into its bound-views array by those numbers, so a shifted index would silently hand a view the wrong type. The `IdRes` holder must expose every one of these 41 names, including mixed-case ones like `tvReportErrorSolution`, `tv_timeUp_msg` and `viewBookMark`. Each must resolve to the same integer the generated class gives. If the holder simply re-exports `R.id` values, that holds automatically. If it defines its own constants, they must match, or `findViewById`-style lookups will miss.

Other parts of this file may still reference `R` for things like layout ids, and that still needs a look. If nothing else in the class uses `R`, its import can go. If something does, it probably should move to the matching holder too, for the same reason. The holder packages differ between call sites: `app.res.IdRes` here, `AppResources.IdRes` in several Kotlin files, and `res.Ids` in `ItemZoomImageBinding`. I will check that `app.res.IdRes` is the class this module is meant to use before settling on it.

Beyond these two bindings, the remaining binding implementations that still hard-code `R.id` should be converted the same way. Otherwise the codebase ends up half migrated. The Java ones need an added import, and the Kotlin ones need their alias imports swapped. The build must still resolve the holder from the `app.databinding` package, so the module that holds it has to be a dependency here.

For tests, I want the assessment layout inflated through this binding. Each of the 41 named fields should come back non-null and of the expected view type. I would also add a plain unit check that every `IdRes` key used here equals the matching `R.id` value. That pins down the one real risk of the switch: a holder constant drifting from the generated id.